Callers across several modules log through a helper named LogUtils2 in the device base info viewmodel package. The "2" suffix is unclear and inconsistent. The code should log through the plain LogUtils helper instead, so naming is uniform and nobody has to wonder which variant to use.

Today DeviceInfoDPUtils imports com.calverex.device.base.info.viewmodel.LogUtils2. When getDpIdByDpCode finds schemaBeanMap null or empty, it calls LogUtils2.appendDebug with a StringBuilder prefix, the device id and TAG, then returns null. The same helper is used in the sport manager service, the BLE controller, the MQTT ping verifier, the QQ web view and a Kotlin beacon receiver, through appendDebug, appendInfo, appendIntInfo, logInfoPair, logPairs and logErrorPair. The behaviour is fine; only the class name is the problem. I'll switch every import and call site to LogUtils in the same package and keep the same method names and arguments. That keeps the change mechanical, with no change in log content or control flow.

The risk is a call site I miss, or LogUtils lacking one of those methods or matching signatures. I still need to check that class and search the whole project, Kotlin included, for any remaining LogUtils2 references. There is no new logic to test. A clean build is the real check, and perhaps the empty-schema path returning null.